The check list misbehaves when loading more rows. With a category filter on, a short filtered list that fits on screen keeps asking the server for more without end, and the rows it does get can be wrong, because the paging counts only the checks being displayed rather than what the server has already sent. After a load-more, returning to the list can also skip new checks or show duplicates. The list should page correctly with or without a filter, and show each check once. A check posted meanwhile should appear at the top when the user comes back. Loading should stop once nothing new arrives.

Today `reloadDebutList` decides how a server reply is read. `CheckListAdapter` sets it to false when the last row is drawn. The request then asks for `listOfCheck.size()+5` rows, and the handler starts its loop at `listOfCheck.size()` on the assumption that the first entries of the reply are the ones already on screen. Nothing in the handler sets the flag back to true. So once a load-more has happened, every later reply, including a reload from the top on resume, is still read as a continuation and skips its first entries by index.

The index assumption fails in two ways. With a category filter, checks that do not match are dropped from `listOfCheck`, so its size is smaller than the number of rows the server has actually returned. The skip then lands in the wrong place and rows that were already filtered out are read again. Also, if someone posts a check between two requests, everything in the reply shifts down by one, so index skipping shows a duplicate or misses the new row. The endless loop has its own cause. When a filtered list fits on screen, the redraw after a reply draws the last row again, which asks for more again. If the reply added nothing, this never stops.

I don't want to patch the count, for example by keeping a separate counter of rows received, because that still depends on the reply order staying stable. Instead I'll keep a set of the `id_tag` values received for this list, whether the check was shown or filtered out. I'll read every reply from index 0 and skip any id already in the set. The load-more request asks for the set's size plus 5, so it covers everything received. In the handler I'll note whether the reply is a continuation and reset `reloadDebutList` to true at once, so the next request is a reload from the top unless the adapter asks again. If a continuation adds no check to `listOfCheck`, I'll return before sorting and redrawing, so the last row does not trigger another request. Each reply is read against the set, so a check posted in the meantime is added once and the sort should put it first.

The set has to be emptied wherever the list is rebuilt. `onActivityResult` already replaces `listOfCheck` on any return, so it must reset the ids as well, or the first reply after a filter change would skip everything. I should also check whether any other path clears `listOfCheck`. One edge case is that `optString` gives an empty string when a tag has no `id_tag`, so such rows would collapse into one. That is probably acceptable, since the server should always send an id. A reply with nothing new still leaves the flag at true, which is correct.

The tests should check three things. First, after loading more, posting a new check and pausing and resuming the activity puts that check at the top, with the earlier list unchanged below it and no duplicates. Second, under a filter whose matches fit on screen, the list holds exactly the matching checks, each once, and the number of replies read (the handler logs " new json" each time) stays small and bounded instead of growing. Third, turning the filter back off returns to the unfiltered list.